The player misbehaves in several everyday cases. A network Uri passed to setDataSource(Context, Uri) loses its scheme and host, so streams will not open. Media with only audio or only video never reports playback complete. After a seek, playback can stall at once. Resuming Speex playback builds a second decoder. Stopping or releasing leaves the AudioTrack allocated. Releasing while prepare is still running skips the normal teardown, which leaks codecs and threads. All of these should behave the way a MediaPlayer-style API is expected to.

Several unrelated defects show up in ordinary use, so I want to fix them together. The first is in setDataSource(Context, Uri), which always forwards uri.getPath(). For a file Uri, or a bare path with no scheme, that is fine. For anything like an http Uri it keeps only the path part, and the demuxer gets a string it cannot open. I will branch on the scheme: null or "file" keeps getPath(), and every other scheme passes uri.toString(). I could try to resolve content Uris through the Context instead, but that needs a file-descriptor path that this entry point probably lacks. Passing the full string at least hands the demuxer what the caller gave.

Completion is reported only when both isVideoOutputEOS and isAudioOutputEOS are true. A file with only one kind of track never sets the other flag, so CALLBACK_PLAYBACK_COMPLETE never fires. In the video EOS branch I will also accept !mHaveAudio, and in the audio EOS branch !mHaveVideo. When both tracks exist the behaviour stays as it is now.

After a seek, the code clears removeAllEvents and the render/PCM flags and flushes the codecs. It leaves isVideoInputEOS, isAudioInputEOS and the two sample-ready flags alone. If input had already hit end of stream, a seek back keeps the feeder believing there is nothing left to queue. A stale ready flag could also make it push a sample from before the seek. I will reset all four flags alongside the existing ones, so the decode loops start clean from the new position.

In the Speex path, the start branch for mbSpeex unconditionally creates a PcmTracker and a SpeexDecoder. Coming through start again after a pause therefore builds a second pair and probably orphans the first, which is still open. Guarding the block on mSpeexDecoder == null keeps one instance for the session. A test should pause and resume a Speex stream and check that audio continues with no duplicate output.

Both the stop teardown and the release teardown stop and release mAudioCodec and mVideoCodec but never touch mAudioTrack. I will stop, release and null the AudioTrack right after the audio codec in both places. The track is a scarce system resource, and a new session after stop would probably create another one. Release during PREPARING is the subtler case. The current code, in mode 0 only, drops ffMediaDemuxer and then sets END. The following condition lists PREPARING but can then never match, so the threaded teardown never runs, and whatever prepare is still building stays alive. Freeing the demuxer under a running prepare is also risky in itself. I would rather wait for prepare to finish, so I take mLock and loop on mCondition.await(25, TimeUnit.MILLISECONDS) while the state is still PREPARING. Then the normal teardown runs from PREPARED or ERROR, both already in the list. The timed wait means I do not depend on prepare signalling the condition, which still needs a look. I must make sure every prepare outcome really leaves PREPARING, or release will block forever. On interruption I log the exception and fall through. The state may still be PREPARING then, and the teardown condition still accepts it.

Tests should cover these cases. An http Uri should reach the demuxer unchanged, while a file Uri still gives its path. Audio-only and video-only files should each get exactly one completion callback. Seeking backwards after end of stream should resume playback. stop and release should leave mAudioTrack null. Release issued during an in-flight prepare should return after prepare ends and reach END with the codecs released.